The observability check in GetResourcesUseCase tests the resource properties mask against a bare literal 2L. The meaning of that bit is only explained in a comment, so the code is hard to read and could drift from the IoTivity definition. The check should name the observable flag through the library's own definition.

Today, when GetResourcesUseCase builds each resource, it decides whether the resource is observable by ANDing `vertical.getPropertiesMask()` with the literal 2L and testing for a result above 0L. A true result sets `probes[10]` and `observable`. The comments above the check explain that bit 0x02 is the observable flag. That knowledge belongs to the IoTivity binding, so I want to use `OCResourcePropertiesMask.OC_OBSERVABLE` in place of the literal and import it. A local constant would only repeat the magic number. The library's value is the one the stack itself uses.

I should confirm that `OC_OBSERVABLE` is an integral constant equal to 2. If it is, the expression stays numeric, the comparison with 0L still holds, and the branch behaves exactly as it does now. If the binding exposes it as an enum or wrapper instead, this approach doesn't work. A test should pin this down: a mask with bit 0x02 set gives observable true, and a mask without it gives false.